When a gallery photo has a face near the top edge, with room above it for the 200dp margin but not for the extra upward shift, the preview does not send a face crop. The whole photo is uploaded instead, so the avatar shows the full scene rather than a framed face. Faces in that position should be cropped and uploaded like any other face, keeping the margin and shifting up only as far as the image allows. A test should cover this case so the whole-image fallback does not come back.

In FacePreviewFragment the crop takes a single offset, the smaller of the horizontal and vertical padding. Only when that offset equals the full 200dp value in pixels does it move the crop up by half the offset. That shift ignores how much room is left above the margin. If the face's top is at least the margin but less than one and a half margins, the crop's y goes negative. Bitmap.createBitmap then fails inside the try, and the upload probably falls back to the whole source image. Nothing reports an error, so the user just gets the uncropped photo.

The fix I want is to cap the shift at the room left above the margin, top minus offset, so y stops at 0. I would rather not drop the shift in this case. That would frame the face lower than in every other full-margin crop. Clamping y after the shift would do the same thing as the cap, but it is less direct. Capping keeps the full margin on the sides and shifts the crop up as far as the image allows. The existing example in the comment, with exactly enough room, still gives yOffset 200. The comment should say the shift can now be less than half the margin.

For the test I reuse openWithSquares. Right now it only draws fixed 60px squares on a fixed 200x200 image, one pixel at a time, so I give it width, height, top and size parameters. At the larger size, per-pixel setPixel loops would be slow, so I fill with eraseColor and draw the squares with Canvas.drawRect. The existing callers keep their defaults. In the test environment 200dp is 200px. A 200px square at x 600 and top 250 in a 1400x700 image leaves 50px above the margin, less than the 100px half-margin shift, so this case hits the bug.

The test reads the single uploaded image with ImageIO and checks one pixel that only works if the crop is right. The crop should span x 400 to 1000 and be scaled to 512px wide. At x 195, y 256 of the upload, a correct crop lands inside the face, whose blue channel is 90. The whole 1400px image scaled down would put that pixel on white background. So a blue value under 150 at that point shows the crop was made and the whole image was not uploaded.